The map-type selector binding, like the other data-binding classes in the app, refers to view ids through a nested `R.ViewId` class and calls `ViewDataBinding` members by short letter names such as `o`, `z` and `p`. These names are hard to read and do not match the standard Android resource and data-binding API. The goal is for this binding to use the usual `R.id` ids and the real data-binding method names. Behaviour must stay exactly the same: the same id-to-slot mapping, slot count, tag and return values. This lets the bindings build against the normal library and be understood without guessing.

Today `MapTypeBinding` imports `com.syleno.mantelematics.R.ViewId`. Its static block maps seven view ids, from `ic_map_close` through `img_map_satellite`, to slots 1 to 7. The public constructor calls `ViewDataBinding.o(view, 8, null, sViewsWithIds)`. The private constructor tags the root with `ViewId.dataBinding`. The class overrides `z(Object)`, which returns true, and `p(int, int, Object)`, which returns false. The `@Override // androidx.databinding.ViewDataBinding` annotations show that `z` and `p` are meant to be the data-binding library's `setVariable` and `onFieldChange`, and the class comment already calls `executeBindings` by its real name. So the cause is naming drift, not a logic fault.

I'll switch the import to `com.syleno.mantelematics.R` and write every id as `R.id.*`. I'll rename the static call to `ViewDataBinding.mapBindings` and the two overrides to `setVariable` and `onFieldChange`. I'll keep the argument lists and return values exactly as they are. Keeping `ViewId` as an alias would leave the class out of step with the sibling bindings. Those bindings (`MapSettingsBinding`, `CustomCalendarBinding`, `ServiceItemBinding`, `LicenseCardBinding`) move to `R.id` and `mapBindings` at the same time, so I'll follow them.

Edge cases are about not disturbing the slot layout. The count of 8 must stay above the highest index, 7, as the existing comment notes. The constructor still calls `invalidateAll()` after tagging the root. `setVariable` still returns true for anything. I won't touch the other members or the rest of the constructor.

Other things still need a look. The abstract base and the superclass probably still declare the short names. Every remaining `R.ViewId` reference and each `o`/`z`/`p`/`e`/`m`/`k`/`s` override across the other bindings has to move together, or the `@Override`s will fail to compile. The generated `R` needs `id.dataBinding` and the listed ids. A test should inflate the map-type layout and check that the root's `R.id.dataBinding` tag is the binding and that each id lands in its expected field. It should also check that `setVariable` returns true, `onFieldChange` returns false, and `hasPendingBindings` clears after `executePendingBindings`.